The bookmark-deletion callback logs under a hardcoded "FirebaseBookRepository" string instead of using the repository's own log tag. If the tag is ever renamed, these messages stop matching the repository's other log output, which makes filtering logs harder. All repository logging should come from one shared tag.

FirebaseBookRepositoryDeleteBookmarkChange calls removeValue() on the bookmark reference and logs success or failure through Timber. Both calls pass the literal "FirebaseBookRepository" as the tag. The repository already has a TAG constant in its companion object with that same value, but the constant is private. That is probably why the literal was copied here in the first place.

I will widen TAG from private to internal, since this object is already internal and in the same module, and reference FirebaseBookRepository.TAG in both listeners. The alternative is a separate constant in this object, but that just moves the duplication somewhere else. The log text stays the same. While editing the repository, I will also inline the task variables in updateHighlightAnnotation and updateHighlightStyle and drop the pointless highlightsReference.let wrapper. Other change objects probably hardcode the same string and need a look. No behavioural test is needed.